The level C book tests cover only books already on the card and the recorder screen's dialogs. Three things a user meets have no test. The first is opening a later book (book 5) that is not on the card: tapping its cover should fetch the pack from the backend and then open the reader, which turns through all pages to the last. The second is the reader's own record button, which on a page before the last should show a "录音尚未完成..." dialog. The third is that the recording dialogs on both screens should lay their buttons out side by side in the expected order, as they appear on a device.

The level C book test class already builds activities with Robolectric against a fake device from EbookAaHost. It puts three-page books on the card with threePages. It checks the recorder flow, where the start button shows a "录音尚未完成..." dialog, reSave resumes recording, and a "录音完成" dialog leads on to RecorderFinishActivity. Those recorder checks read only the dialog title, found under BookTopTitle, and click a button by id. Nothing checks that the buttons actually show in a row. A dialog whose layout stacks or reorders its buttons would still pass, because performClick works on a view whatever its position.

The gaps are plain. Nothing tests a book that has to be downloaded first. Nothing tests the reader's own record button, which is a separate dialog from the recorder's and uses different ids (titleText, continueButton, cancelButton, saveButton). And nothing checks any dialog's layout.

For the download path I open EbookFiveFunctionLevelCActivity with level 5 and empty path and youkuId, then click ip_cover_image. The next started intent should be DownLoadDialogActivity. I build that activity and wait with EbookAaHost.waitFor until it is finishing, which covers the backend fetch running off the main thread. After that the cover activity should start EbookLevelCommonReadActivity. I assert that by class name rather than trusting the order of calls. In the reader I take the BookLayout under book_compress_table and loop over pages 1 and 2. For each one I assert it is not the last page, advance time by 1100 ms with EbookAaHost.run (probably so any page animation or audio delay lapses before the next turn), and click turnRightButton. After two turns isLastPage must hold. This only works if the backend pack for book 5 holds three pages, so the fake backend behind EbookAaHost.device(true) needs a look to confirm it serves that pack.

For the reader's record button I log in, put "Open and Close" on the card, and open the reader with readIntent(app, true). On the first page a click on recordButton should produce the not-done dialog. I check its title text through titleText.

For layout I want one helper, not repeated code. assertButtonsInARow takes the dialog and the button ids in their expected left-to-right order. It lays out the decor view at 1280 through LaidOut.at1280, gathers the views, and asserts LaidOut.sideBySide. I use it in the new reader test with continue, cancel and save. I also use it in the existing recorder test: once on the not-done dialog with exit, save and reSave, and once on the done dialog with only exit and save, since that dialog has no reSave. Measuring the real layout is better than comparing layout params or orientation attributes, because the failure that matters is what the user sees: buttons wrapping, or a hidden button collapsing the row. Robolectric alone does not lay out dialog windows, so a forced layout pass is needed. I still need to check that LaidOut exists with those two methods and that sideBySide treats a button that is gone as a failure.

The new imports are LaidOut and DownLoadDialogActivity. Each new test destroys its controller as the existing tests do, though the download test never destroys the download dialog or reader activities it builds. The tests must pin down four things: the download finishes and hands off to the reader, the reader reaches the last page after exactly two turns, the reader's not-done dialog title, and the button order in all three dialogs.